The image page has no way to start a stitch of photos. When pictures are selected, the menu offers collage and freestyle, but nothing lets users join the pictures into a stitched image. The page's "more" menu has the same gap. Stitch should sit alongside collage and freestyle in both places, with the same rule of being hidden when the selection contains a video. Choosing it should open the stitch flow with the selected pictures already picked.

ImagePage builds two menus. The first appears for a selection: when EntityCheckUtils.containsVideo reports no video, it adds collage and freestyle, and then the favorite toggle. The second is the "more" list, which holds date_view, collage, freestyle, recycle_bin, slideshow and the rest. The click handler compares menuItem.getId() against StringRes ids and passes the selected list to AlbumManager.openCollage or openFreestyle. Stitch is simply not wired in. AlbumManager is getting an openStitch(activity, images) that opens CollageSelectActivity in mode 3, beside the existing mode 2, so all the page needs is a new branch and menu entries that point to it.

I will add StringRes.stitch right after freestyle in both menus. In the selection menu it goes inside the containsVideo guard, because stitch works on still pictures, as collage and freestyle do. In the handler, the new branch goes just before the favorite branch and forwards the same list the other two receive. Reusing CollageSelectActivity keeps picking in one place and saves me a separate selector. I still need to confirm that StringRes.stitch exists and that CollageSelectActivity handles mode 3 correctly, including from the "more" menu, which may pass an empty list. A test should check that stitch is absent when the selection includes a video and that tapping it reaches openStitch.